The client-info interceptor works, but it is written against types and members whose names are unclear: an interface called `b0_2`, a chain type `zq.f_2`, and fields such as `chain.e`, `response.S` and `response.Z`. That makes it hard to read, review or change, and the sibling interceptors have the same problem. It should implement the standard OkHttp interceptor contract using the public request, response, Moshi and Timber APIs. Behaviour must stay exactly the same: the three client headers are added, and an outdated-version error on a 400 response still forces an app update.

Right now `ClientInfoInterceptor` implements `b0_2` and overrides a method `a` that takes a `zq.f_2`. It reads the request from the field `e` and wraps it in a `j0_2` builder. It appends `X-Client-System`, `X-Client-Version` and `X-Client-Type` through `a(...)`, then proceeds with `chain.b(...)`. The code checks `response.S` against 400, takes the body from `Z`, and gets its source through `f0()`. It wraps that source in `u_2` before passing it to the adapter's `a`. Logging goes through `xt.c_2.a.m` and `.n`. I can only confirm what each of these names does from how it is used, and that is the actual problem. The logic itself is fine.

I am keeping the control flow intact and swapping each call for its public equivalent. The class implements `Interceptor` with `intercept(Interceptor.Chain)`. It uses `chain.request()`, `request.newBuilder()`, `addHeader`, `build()` and `chain.proceed(...)`. The response side uses `response.code()`, `response.body()` and `responseBody.source()`, and I pass the `BufferedSource` straight to `jsonAdapter.fromJson(...)` instead of building a reader by hand. I could restructure the method while I'm here, for example by collapsing the outer try or the odd rethrow of `AppUpdateForcedException` inside the catch. I am not doing that, because this is a readability pass and a behaviour change would be hard to see next to a rename.

Header semantics are the main trap. The existing comment says addition appends values and keeps any existing header of the same name. So `addHeader` is the right mapping, not `header`, which would replace. The body is also still read directly from the source, so on a 400 it may be consumed before downstream readers see it. I am leaving that as it is, along with the rule that only 400 bodies are parsed. For logging, the two JSON failure cases map to `Timber.w` and the generic case to `Timber.e(e2)`. I am inferring that from the call shapes and from the messages being warnings about parse failures, so I will double-check that it matches the levels `m` and `n` produced. `AppUpdateForcedException` still has to be the only exception that escapes.

This interceptor is not alone. `ErrorResponseInterceptor`, `HostOverrideInterceptor` and `LoggingExclusionInterceptor` use the same unclear types and get the same treatment. For the logging one, that means its wrapped interceptor becomes `HttpLoggingInterceptor`. The Moshi `u_2` import disappears here as well. Whatever code constructs these interceptors and adds them to the HTTP client probably refers to the old interface type or constructor parameter types, so it needs a look too.

A test should pin down the observable behaviour, not the internals. All three headers need to be present on the proceeded request, and a pre-existing header of the same name has to survive next to the new value. A 400 whose body parses to `MESSENGER_VERSION_OUTDATED` must throw `AppUpdateForcedException`. A 400 with malformed or mistyped JSON, or with a different error status, must return the response without throwing. Any non-400 response must come back untouched, with its body never parsed.